The "语音测评库" page and the energy-exercise web page are opened with hard-coded request codes 1111 and 1112. The code that handles their results has to use the same numbers. They should come from one shared definition so the two sides cannot drift apart.

Today the "语音测评库" case calls WebNavigator.openWebForResult with the literal 1111, and openWebWithEnergy calls it with the literal 1112. A comment explains that the two values differ so the result handler can tell the pages apart. Whatever code handles the result has to repeat those numbers on its own side. If one side changes, the match breaks silently and the wrong handling runs. DyWebViewScaleCloseHelper is probably where results from these scaled, closable web pages are handled. I plan to use its REQUEST_CODE_CORRECT_SOUND and REQUEST_CODE_EXERCISE constants, which should already be declared there, rather than define new constants in this helper. That gives a single source of truth, owned by the side that reads the codes.

I need to check that those constants hold 1111 and 1112, so behaviour stays the same. The comment should stop quoting the number and only say the codes differ. A test should confirm that each page still opens with a distinct request code and that the code matches what the result handler expects.